The booking loaders no longer fit how the view models run list loads. Each list (bookings, booking services, store categories, award categories, referrals) is only reachable as an extension function on one view model. The caller cannot hand any of them out as a plain parameterless suspend callable for a given owner and refresh flag. The loaders also still use the typed `Result<...>` and the older view model member names, which no longer match the rest of the app. I want each list load to be runnable uniformly, with the same requests and parameters as before.

Right now the loader class holds five suspend extension functions. The booking list runs on `MainViewModel`, the booking services list on `PlayViewModel`, the store categories on `QueueViewModel`, the award categories on `EventQueueViewModel`, and the referrals on `SearchViewModel2`. Each one builds an `ApiRequest` or `ServiceRequest` and returns a strongly typed list. In the other four loaders, the "nbloc" parameter comes from the view model's counter's `nextValue(flag)`. The booking services call advances `navigationEvents` but sends no parameters. A caller that wants to start one of these loads needs the right receiver in scope and a call to the right extension. There is no single object to pass around.

The need comes from two directions. The callers want a `suspend () -> Any?` they can invoke without knowing which list it is. And `Result` has lost its type parameter across the app. `categorySelector`, `categoryLoader`, `customerLookup`, `eventDetailOpener` and `LoginResultCoroutine` all now take a bare `Result` and cast `value` where they read it. So the loaders have to return the untyped `Result` rather than `List<ServiceConfig?>`, `List<AddressLegacy?>`, and so on. The intermediate `response` and `itemInfos` locals lose their generic types too. The view models have also renamed members. Where the loaders read `messages` they now need `sequenceCounter`, and the referral card id is read from `query` instead of `idCard`.

Rather than writing five separate wrapper classes or lambdas at each call site, I'm making the loader itself implement `suspend () -> Any?`. It takes the owner, the flag, a completion and an integer kind. `invoke` switches on kind and casts the owner to the matching view model before calling the existing extension. This keeps every request body where it is and keeps the request names, the "nbloc"/"v01"/"v02" parameters and the parser choices unchanged. The completion argument is accepted but not stored by the loader. I'm leaving it as it is.

The edge cases sit in the dispatch. Kinds 0 to 3 map explicitly. Anything else, not only 4, falls through to `SearchViewModel2.loadClientList`. An owner that does not match its kind fails the cast at invoke time rather than at compile time, so callers must pair them correctly. In the store category loader, the comment says the raw result is mapped through an ascending sort. With `Result` untyped, I still need to check that this mapping reads `value` with the right cast and still returns a `Result`. The same goes for the award category path.

Beyond this file, every caller of these extensions and every consumer of their results has to move to the untyped `Result`. The view models must really expose `sequenceCounter` and `query`, so those need a look. A test should construct the loader for each kind with a matching fake owner. It should assert that the right request name is issued with the "nbloc" value from the counter for both flag values. It should check that the referrals request sends the owner's `query` as "v01" and "A" as "v02". It should also cover a kind outside 0 to 3 going to the referrals path.